The mashup template lookup in getTemplateElement is broken. It looks for the Template element directly under the mashup element, but mashup definitions keep it inside the API element. As a result no template is found. The lookup should find the Template under API, the same way getOutPutNS does.

Right now getTemplateElement takes the mashup element from SCUIMashupMetaData and asks SCXmlUtils.getChildElement for a "Template" child directly beneath it. The comment even admits this differs from getOutPutNS, which reads Template under the API element. If mashup XML nests Template inside API, this lookup returns nothing. The first child is then taken from a missing element, and the YFC conversion gets nothing useful. That is probably why template-driven output is lost.

The fix is to read the "API" child of the mashup element first and then read "Template" inside it, which matches getOutPutNS. I'll also update the comment so it no longer describes the old mismatch. I still need to check how getChildElement and getFirstChildElement behave on null input, because a mashup without API or without Template could now fail one step earlier. A test should cover a mashup with API/Template and confirm the returned YFCElement is the template's first child. It should also cover a mashup that lacks API.